Restart lambdas such as the progress indicator content call the Compose runtime's internal `RecomposeScopeImplKt` directly to normalise changed flags. We want that runtime detail behind one shared project helper, so the dependency lives in one place, without changing the flags any composable receives.

Today `invoke` casts the first argument to a `Composer` and only null-checks the Int argument. It then computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)`, always starting from 1 as the comment says, and passes the result to `BasketFooterKt.ProgressIndicator` along with the captured modifier, theme and progress. The problem is the direct import of a runtime-internal class, repeated across many restart lambdas. I am swapping that import for the shared `runtime.ComposerUtils` helper and calling its `changedFlags(1)`. The constant argument 1 stays, and the `SnapshotStateKt` import is left alone. I prefer this to keeping a local wrapper per class, because the helper centralises the one call.

The sibling lambdas are moving to the same helper, but they reference it under several names (`updateChangedFlags`, `changedFlags`, `changedFlagsOf`, `updateFlags`). It still needs a look whether the helper really exposes all of these or whether they should be unified. A test should pin down that the flags reaching `ProgressIndicator` equal what the runtime's normalisation of 1 produces.